The generated-style view binder for the search history list's row holder is noisier than it needs to be. Every field assignment wraps the result of `finder.castView` in an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. Those casts are the only reason the widget imports exist. The sibling binders in the adapter package are being tidied the same way, and this one should match them: no redundant casts, no imports kept alive only for casts. Binding behaviour must stay exactly as it is. Every field is bound to the same view id, and a layout mismatch still fails.

Today the binder finds each required view by id and then assigns it to the holder field through `finder.castView`, with a hand-written cast in front: `(RelativeLayout)` for `rl_container`, `(ImageView)` for `iv_image` and `iv_coupon`, and `(TextView)` for the content, date, price, rebate and delete labels. `castView` is probably declared generically, so the compiler infers the target type from the field it is assigned to. That makes the explicit casts redundant. They are also the only reason `android.widget.ImageView`, `RelativeLayout` and `TextView` are imported here.

The fix is to drop the casts and the three widget imports, and leave everything else alone. That includes the ids, the field-name strings used in error messages, and the comments on the container and delete label. `findRequiredView` in this file already returns `View` without a cast, so nothing needs to change there. I prefer this over keeping the casts for readability. The field declarations on the holder already document the types, and the other binders in this package are getting the same cleanup: the order binders also lose redundant `(View)` casts and the `((OrderAdapter.ViewHolder2) target)` qualifiers. Keeping one file different would just invite the same question later.

The edge case I care about is a layout where an id points to a view of the wrong type. With generic inference, the checked cast still happens at the assignment, because the field's static type forces it. So a mismatch should still throw, just as it does now. What is probably different is where the exception surfaces relative to any handling inside `castView`, and that is worth a quick look. I am not changing that behaviour, only removing source-level redundancy. I also need to confirm that no other code in this file still references the removed imports. The unbind path here probably only nulls fields, which needs no widget types.

For verification, the project must compile cleanly without unused-import warnings in this binder. A row inflated from the real search history layout should have all eight fields non-null after binding, and null again after unbind. Binding against a layout missing one of the ids should still fail with the field name in the message.